The binding Impl classes reach their own view fields through redundant self-casts like `((LoadingBinding) this).progressBar`. This clutters the constructor and `executeBindings`, and makes the classes harder to read and review. They should use plain `this.` access with no change in behavior.

Today, `LoadingBindingImpl` extends `LoadingBinding`. In its constructor it clears the tags on `progressBar` and `titleText`. In `executeBindings`, when bit 1 of `dirtyFlags` is set, it tints the progress bar and applies the primary text color to the title. Every one of those accesses goes through `((LoadingBinding) this)`. That cast is an upcast to the superclass, so it changes nothing. The fields resolve to the same inherited members either way, unless the subclass declares same-named fields that shadow them. That is worth checking before I drop the cast. The same pattern appears in the crop fragment, simple text, profile card and profile item bindings, so I am cleaning all of them at once.

I could leave the casts and only add comments, or drop `this` entirely. I am keeping an explicit `this.` because it stays close to the existing form and still marks these as fields. The order of calls and the dirty-bit condition stay as they are. The messageText comment also still holds. A test should confirm that after `invalidateAll` and a rebind, the same views end up with null tags and the same theme calls.